When the recorder closes a recording more than once (say, once after the first part and again after more is written), "My recordings" shows the same clip twice. Each recording should appear exactly once in the list, however many times its file is closed for writing. Otherwise users see duplicate rows, and actions such as deleting, renaming or uploading look like they act on two different videos.

The SdCardVideoObserver gets a FileObserver.CLOSE_WRITE event for a file in the default video path each time the recorder finishes writing it. When the recorder closes the same file twice, with more bytes written the second time, the observer probably handles each event as a new recording and stores it again, so the RecordVideoActivity list in fragment_upload_video_list ends up with two rows for one file. The fix I want is for the observer to recognise a path it already knows and update that entry, for example its size, rather than add another. I'd rather key on the file's path than on size or time, since those change between the two closes. Whether the list is fed from the observer or from storage the observer writes to still needs a look, because duplicates might already be saved for existing users.

The test should create a uniquely named clip in the default path, write it, fire CLOSE_WRITE, overwrite it with longer content, fire CLOSE_WRITE again, then open RecordVideoActivity with AliOssUploadService served and assert that the adapter count is exactly 1. The nanoTime suffix keeps the clip apart from files made by other tests.